Several small helpers in CommonHelper are harder to read than they need to be. Parameters carry vague names like str1, str2, val1 and val2 that say nothing about their role. Many one-line operations first store a value in a throwaway local variable before using it, and one method wraps a long in an explicit Long.valueOf. I want these helpers tidied into direct single expressions with descriptive parameter names and matching doc comments. Every helper must return, log and write exactly what it does today, because callers across the project depend on the current output.

Many of these helpers use the same verbose pattern. concatToBuilderString and buildStringWithInts create a StringBuilder, append to it in a separate statement, then return toString(). The logging helpers (logVerbose, logDebug, logError, logIronSourceInfo, and the builder-based verbose and fragment loggers) put the message in a local msg and then pass it on. reportException and reportJsonException name a gk only to hand it to reporter.a. hashCodeScaled, lengthPlusInt and writeLengthPrefix compute an intermediate int and use it once. None of these locals carries meaning, and the parameter names str1, str2, val, val1 and val2 tell a reader nothing.

My plan is to inline each temporary into its single use and rename parameters for what they hold: prefix and number, first, number1, second and number2, and for appendProviderAndOptString, text and key. That helper's doc comment mentions str1, so it has to say text after the rename or it will point at a name that no longer exists. Renaming parameters does not affect callers, because Java passes arguments by position. Since no other file changes, the public signatures apart from parameter names, and the return types, must stay exactly as they are.

I keep the work to inlining and renaming and do not restructure anything else. The two StringBuilder helpers should match the neighbouring concatenation helper above them, which chains new StringBuilder(capacity) straight into toString(), so that is the form to copy. I keep the capacity argument and the StringBuilder chain rather than switching to + concatenation, so the sizing stays the same.

For each inlining I check that evaluation order is unchanged. In appendFragmentAndLog, builder.append(fragment) still runs before Log.d, so the builder is still mutated the same way. In writeLengthPrefix, getTotalBytesWritten() is still read before writer.j writes anything, and writeTag still comes last, so 12 then 20 still gives a length of 8. In lengthPlusInt, String.valueOf(str) still turns null into "null", so a null string still counts as length 4. In the builder helpers, null strings still append as "null" and ints append as their decimal text.

The one change that needs a real check is createTimedEvent. Dropping Long.valueOf and passing timeUnit.toMillis(value) directly is only a no-op if b.a resolves to the same method either way. If b.a has only one two-argument form taking a Long or an Object, autoboxing gives the same result. If it is overloaded, for example with one version taking a primitive long and another taking an Object, the call could now pick the other overload. I still need to look at b's declarations before making this change. If there is such an overload, I keep the explicit boxing. The saturation at Long.MAX_VALUE described in that method's doc comment comes from toMillis itself, so it stays the same.

Tests should confirm that behaviour has not changed. concatToBuilderString and buildStringWithInts should produce the same strings, including with null string arguments. hashCodeScaled should keep its documented example result of 200, and lengthPlusInt should still count null as 4. writeLengthPrefix should write 8 for the 12-to-20 case and then the tag. createTimedEvent should pass the same millisecond value to the same b.a method, including a value large enough to saturate. The logging and reporting helpers can be checked with mocked loggers and reporters, verifying that each receives the same message or gk once.